The loan detail dialog's button that closes it has no label today: no composable content renders the "Tutup" text for it. The button should show "Tutup" so users can tell how to dismiss the dialog.

DialogContent is a Function2 that switches on an index to choose which composable body to run. The close-the-dialog button in LoanDetailLambda probably expects its label from LambdaCache.lambda12. That lambda would be built with an index that has no case yet, so it falls through to default and does not draw "Tutup". The fix is a new case, 29, that follows the same shape as the neighbouring cases. It casts the composer and the changed flags, calls composer.S(changed & 1, (changed & 3) != 2), and then either emits ec_2.b("Tutup", …) with the usual defaults mask or calls composer.V() to skip.

I still need to check that lambda12 really is constructed with index 29 and that no other case already uses 29. The HubRoute name field that changes alongside this is separate work. A test should render the loan detail dialog and assert that the close button shows "Tutup", and that clicking it dismisses the dialog.